Listeners of the music user API disagree about the user type they receive and the callbacks they implement. Some use `UserInfo`, some `User`, some `User2`, and the callbacks mix `onUserAdded`/`onUserRemoved` with `onUserChanged`/`onUserMetaChanged`. Every host and client should share one consistent user observer contract so that it compiles and behaves uniformly.

HostUserControl implements MusicUserApi. It currently imports `UserInfo`, returns it from `getCurrentUser()` and passes it to `onUserMetaChanged`/`onUserChanged` in its anonymous `UserObserver`. That observer relays events to `userUpdateListeners` and is handed to `HostAuthorizerUserUpdateEventListener`. The consolidated `UserObserver` and `MusicUserApi` now speak only in `User2`, so this class has to match. I switch the import, both observer overrides and the `getCurrentUser()` return type to `User2`. The relay logic and the RemoteException fallback stay untouched: null still means either no user or a failed remote call.

The open question is `authorizer.user?.toUserInfo()`. Its name suggests it builds a `UserInfo`, so I need to check that it produces a `User2`, or adapt it. `HostAuthorizerUserUpdateEventListener` also needs a look, because it has to deliver `User2`. A test should check that `getCurrentUser()` returns null on RemoteException and that registered observers receive both callbacks with the same `User2` instance.